Toast calls in the app pass a raw 0 or 1 as the duration, for example in the "Add Some Items to Proceed." warnings. Readers have to remember what those numbers mean. Every toast should state its duration by name, and each message should still show for the same length of time as it does now.

In this fragment, the cart-proceed checks call Toasty.warning(context, "Add Some Items to Proceed.", 0). The bare 0 is the value of Toast.LENGTH_SHORT, and 1 is LENGTH_LONG. The same pattern shows up across the codebase, in both Toasty.error/info and Toast.makeText. Nothing is broken, but the literal hides what it means and is easy to get wrong when someone copies it. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps behaviour identical, since the constants have exactly those values.

This file has no Toast import, so it needs android.widget.Toast; other files probably need checking for the same. I'll leave the message text and the surrounding branching alone, because the task is purely about readability. I'll also keep the overloads that take a trailing boolean, such as the one with the icon flag. No behavioural test is needed beyond making sure the project compiles and the toasts still appear with the same durations.